Every time a page finishes loading, and every time the user taps the bookmark button, the browser screen creates a fresh database helper and repeats the same few lines that build a title/URL row and insert it. History and bookmark saving are two copies of one piece of logic. Any change to how rows are stored has to be made twice, and the copies can drift apart. Saving behaviour should stay exactly as it is, but it should come from one place and reuse a single helper per browser view.

In the view setup, the WebViewClient's onPageFinished builds a ContentValues with "Title" and "Url" and inserts it into the "History" table through a freshly constructed DownloadDatabase(context). The bookmark button's onClick does the same against "Bookmark", taking the title from web.getTitle() and falling back to currentUrl when it is null. The only real differences are the table name and how the title is picked. Repeating the helper construction on every page load is wasteful, and duplicating the insert logic invites the two paths to diverge.

I'll create one DownloadDatabase next to the other final locals, such as the web view and address bar, so both anonymous classes can capture it. Then I'll add a small private static method that takes the database, table, title and url and does the insert. Each caller keeps its own title choice. onPageFinished still treats both a null and an empty title as a reason to use the url, while the bookmark path still only checks for null. Moving the title logic into the helper would quietly change one of those paths, so it stays with the callers. The method is static and receives the database as a parameter, so it doesn't touch fragment state.

Nothing outside this class should need to change. Whether holding one helper for the view's lifetime needs explicit closing depends on how DownloadDatabase manages its connection, and that probably still needs a look. A test should check that a finished page load writes one History row with the expected title and url, including the url fallback for an empty title. It should also check that tapping bookmark writes one Bookmark row and writes nothing when currentUrl is null.